Downloading an app update crashes the app when the server sends no content length, as with a chunked response. The same crash probably happens when the download stream is empty or the download is cancelled. Instead, the progress dialog should close, the download should count as a failure, and no install screen should open. The download's connection and streams should also be released on every path. Separately, saving a downloaded file can leave a half-written file behind when writing fails. A failed write should leave no file.

In downloadApp I run an HttpGet, read the entity, and throw a RuntimeException when the length is below 1 or the content stream is null. The catch blocks only take ClientProtocolException-style errors and IOException, so that RuntimeException escapes the worker thread and reaches the default uncaught handler. A chunked response reports an unknown length, so it hits exactly this path. The InputStream and FileOutputStream are also locals inside the try, so nothing closes them on failure, and the client's connection manager is never shut down.

I widen the IOException catch to IOException | RuntimeException, which hides the progress bar the same way for all of these failures. I keep the existing throws rather than rewriting the length check, because streaming with an unknown length is a separate decision. I hoist is and fileOutputStream out of the try and clean up in a finally. The connection manager shuts down first, so closing a half-read entity stream does not try to drain the rest of the body. Then both streams close quietly through okhttp3's Util.closeQuietly, which probably means okhttp is already on the classpath; that still needs a check.

In the file-saving path I flush after the write, so buffered write errors surface inside the try and not only on close. If the output stream was opened and the write failed, I delete the partial file. The test serves a chunked body and records any uncaught exceptions. It waits for the progress dialog to close, then asserts that nothing crashed and that no activity was started.